The cart presenter casts `view` to `CartView` by hand every time it calls `changeGoods` or `changeCartGoods`, even though the class is already declared as `CartPresenter<CartView>`. Other calls in the same file, such as `view.showHint` and `view.removeProgress`, go through `view` with no cast. The cast-heavy calls are noisy, hide the fact that the generic type is doing its job, and push future edits toward copying the pattern. The same redundant casts appear in the activity-details, commodity-details and seckill presenters. I want these call sites to read plainly, with cart behaviour left exactly as it is.

Right now `CartPresenterImpl` extends `CartPresenter<CartView>`, and each time it refreshes the list it writes `((CartView) view).changeGoods(...)` or `((CartView) view).changeCartGoods(...)`. These casts sit in the edit/non-edit branches that choose between `notSoldOutCartList` and `cartList`, in the checkbox handler, in the edit-quantity handler, in `onRecommendsSucceed`, and after a cart update succeeds. Elsewhere in the file the same field is used directly, for example `view.showHint(mFreight2freeRule)` and `view.removeProgress()`. So the file is already inconsistent.

The likely cause is that the base presenter holds `view` typed by its type parameter, so inside a `CartPresenter<CartView>` subclass the field is already a `CartView` and the casts add nothing. I still want to confirm in the base class that the field really is declared with the generic type and not a raw base view interface. If it is raw, removing the casts will not compile. In that case the fix belongs in the base class, not in these call sites. The compiler will settle this at once, which is the main reason I am comfortable doing it by hand.

I considered two alternatives. One is a typed accessor such as a `getView()` returning the parameter type. The other is a local `CartView v = (CartView) view` at the top of each method. Both keep the idea that a cast is needed, and both add code in a place where the generic field should already be enough. Calling `view` directly matches how the rest of this file already talks to the view, so I will do that and add nothing.

At runtime nothing changes. A cast to a type the object already has is a no-op. The branch conditions stay the same: `isEdit` still picks `notSoldOutCartList` with a null recommendation list, or `cartList` with `recommendGoods`. The early return when `updCart` is empty stays in place, and so does the position-based `setChecked` on the list that matches the mode. I will not touch the logic around these calls. One edge worth keeping in mind is that `view` may be null after the view detaches. The casts never guarded against that, so removing them neither helps nor hurts.

The same pattern appears in `AtyDetailsPresenterImpl` (`showSpecification`), `CommodityDetailsPresenterImpl` (`showSpecification`) and `SeckillPresenterImpl` (`changeSession`, `changeCommodity`). I will clean those up together so the codebase does not keep two styles. Each of those presenters is also parameterised by its own view type, which probably makes the same reasoning hold there. There is no new behaviour to pin down in a test. A successful compile is the real check. Any existing presenter tests should still pass unchanged, and they should still confirm that entering and leaving edit mode sends the right list, and the right recommendation argument, to `changeGoods`.